In PassageTimesTable, the locality id and the change listener are held in fields with single-letter names, `h` and `l`. These names say nothing about what they hold. `h` is public, so other classes read it as `t.h`. The transaction manager uses it as the key when it collects modified matrices, and that call site gives no clue what the key is. Please give both fields descriptive names that match the Italian domain vocabulary already used in the class. Behaviour must not change, and every reader of the public field must be updated to the new name.

The class keeps the locality it describes in a public int `h` and its `OrarioListener` in a private field `l`. The constructor fills these from `stazioneED` and `listener`, and `setListener` replaces the listener after a null check. `h` is used in three ways. It is passed to `markLocalityChanged` in `addTime`, in the key-removal path, and in the two bulk methods that fire when the sticky modified flag `m` is set. `insertTime` also compares it against the arc's `idLocalitaDestinazione` and `idLocalitaProvenienza` to reject arcs that do not start or end at this locality. Nothing about the logic is wrong. The problem is only that the one-letter names hide meaning, and the Javadoc comment on `h` has to explain what it is used for.

I'm renaming `h` to `idLocalita`. That matches the parameters `idLocalitaPartenza` and `idLocalitaArrivo` and the `idLocalitaDestinazione`/`idLocalitaProvenienza` fields it is compared with. `l` becomes `orarioListener`, after its type. I'm leaving `i`, `j`, `k` and `m` alone for now to keep this step small. The only reason to touch `h` is that it leaks into another class. `l` sits right beside it in the same constructor and listener-guard lines, so renaming both together reads cleanly. I could add a getter and make the field private, but that changes the class's public surface and every caller's style. A pure rename is the smallest change that fixes readability.

Because `idLocalita` is public, every external read has to follow the rename. The transaction manager's `matriceMap.put(t.h, t)` becomes `t.idLocalita`. Other classes in the project may read `.h` on this type too, so I still need to search for them. The compiler will flag any I miss. I can't rely on a text search for `.h`, because it will hit unrelated members. Reflection or serialization that relies on the field name would fail quietly, and that needs a look.

The edge cases stay as they are. The null checks on the listener are kept in every notify path. `setListener` still rejects null. The sticky flag still makes the bulk methods notify when an earlier change has not been reset. The arc-endpoint checks in `insertTime` still run only when `k` is non-null, and they compare with `!=` on int. The Javadoc text on the field still fits the new name, so it needs no edit.

Tests should show that behaviour is unchanged. After `addTime` succeeds and after a key is removed, the listener receives `markLocalityChanged` with the constructor's locality id. `insertTime` rejects an arc whose destination or origin differs from that id. When `isModified` is true, the transaction manager's matrix map is keyed by the table's locality id.